The push tests call GCMIntentService directly, whatever intent they build. So they would still pass if the app's manifest stopped routing the push receive action to that service, even though that routing is how Play services delivers a message on a real device. The tests should prove that a real push intent reaches GCMIntentService before it checks what notifications get posted.

Right now `receive` hands the intent straight to `Robolectric.buildIntentService(GCMIntentService.class, intent)`. The test therefore picks the service itself, and the manifest's intent filter never gets checked. The empty-message case is worse: it uses a bare `new Intent()` with no action at all, which no real delivery would look like. If someone renamed the service, dropped the filter, or pointed the action at another class, both tests would keep passing. I want the helper to resolve the service the way the platform would. It should take the intent, scope it to the app's package with `setPackage(context.getPackageName())`, ask the `PackageManager` to `resolveService`, and assert that the resolved `serviceInfo.name` is `GCMIntentService`. Only after that should it run the service through Robolectric.

For this to work, every intent passed to `receive` has to carry the real action, `com.google.android.c2dm.intent.RECEIVE`. The empty-bundle case needs that action added. `message(...)` probably sets it already, but I should check. If resolution fails, `resolveService` may return null, and the test then dies with a NullPointerException instead of a clear message. That is acceptable for now because the test still fails. Both test methods take `throws Exception` so the helper can be declared to throw.